The question screen still leans on helpers from outside the app's own packages. Its event reporting goes through a shared-library reporter, its logging comes from a separate tools library, and it reads the Google Play edition setting under an old field name. The app now keeps its own statistics, logging and configuration classes, and the other screens are being moved over to them. This screen should move too, so that it builds against the app's own classes and keeps the same behaviour.

Right now QuestionActivity imports EventReporter from app.lib.common.util. When the product intent flag in the bundle is set, it reports an empty event array through the static report helper, passing mask 2. It pulls LogUtil from tools.core.log. In two places it checks AppConfig.isGm: once to decide whether to post a delayed runnable, and once to fill WebIntentParams.isgm. The app's AppConfig now exposes the Google Play edition as gmFlag, and logging and statistics live in app.util. This screen is probably one of the last still pointing at the old names.

The fix is to retarget the screen, not rewrite it. For the event call I use the static EventStatistics.recordEvent(instance, String[], Context, int) overload. It forwards to recordEvent$default, and with mask 2 that fills in App.getInstance() as the context. An empty array records nothing either way, but that matches the current call's arguments. I could call instance.recordEvent(new String[0]) directly. I keep the four-argument form instead so the call site mirrors the old one, the same way OrderListActivity now calls recordEvent$default. LogUtil keeps the same class name, so only the import moves. I still need to check that every LogUtil method this file calls exists on app.util.LogUtil.

The isGm-to-gmFlag rename is mechanical, but it has to cover both uses, or the delayed post and the web params will disagree. Other screens such as CeSuanFragment already have the same rename. A test should confirm that the file compiles, that isgm follows AppConfig.gmFlag, and that the delayed branch runs only when gmFlag is true and valueOf is false.